The second settings page can only clear the cache and exit. All the other entries a user expects there are missing or do nothing when tapped: editing user info, account security, app notifications, message settings, live function settings, community binding, language, rating the app on the store, network test, log upload, checking for an update, and showing the build code. Each of these rows should be visible and should open its function when tapped. The list is too long for one screen, so the page should also scroll.

Right now the binding maps five views: a LinearLayout root, the two views passed to the base class at indices 1 and 2, and the clear-cache and exit TextViews at 3 and 4. Only those last two get click listeners, each calling the fragment held at click time. The other settings rows have no bound views, so the binding cannot wire them at all. The fix starts in the layout. The root becomes a ScrollView so the longer list can scroll, and twelve row TextViews follow the existing ones, taking binding indices 5 through 16. That makes the mapBindings count 17, and the root cast must change to ScrollView to match.

I don't want twelve separate fields and twelve nearly identical listener lines. I'll keep the rows in an array filled from bindings[i + 5] and clear their tags in a loop, like the single views. The listeners are set in the same block as clear cache and exit. An array of Runnables, one per fragment method, is paired with the rows by index, and each listener checks mFragment for null before running its handler. The handler lambdas read the mFragment field when they run, not when they are created, so they keep the "fragment given at click time" behaviour of the existing entries. Rebinding a different fragment later still reaches the current one.

The fragile part is the order. The handler array must list clickUserInfoSetting, clickAccountSecuritySettings, clickAppNotificationSettings, clickMessageSettings, clickLiveFunctionSettings, clickCommunityBindFragment, languageSettings, markOnStore, networkTest, logUpload, checkUpdateVersion and showBuildCode in the same order as the rows appear in the layout. Otherwise a tap opens the wrong screen. Every one of those views must also really be a TextView, or the cast fails when the binding is created. I still need to confirm that the fragment exposes all twelve methods with these names.

A test should tap each of the twelve rows and check that the matching fragment method runs exactly once. It should check that a tap with no fragment set does nothing and does not crash. It should confirm that clear cache and exit behave as before, and that the page scrolls to the last row.